Several call and push problems need fixing, with tests that hold them in place. When an "end call" push arrives, the call screen closes but stays in the call channel, so the other person still sees it there. The screen's one-second timer thread also never stops, even after the screen is destroyed. In a group video call, a slot freed by someone leaving is not given to the next person who joins. Rebinding the video tiles list stacks views or fails. Handling a delivery push keeps marking every later message in that chat as sent, for as long as the app runs.

Today `callScreen` builds the call screen, runs setup and hands back only the activity. That is enough for tests that look at views. It is not enough to drive `onDestroy`, and the timer fix depends on that. Right now the timer loop is `while (true)`, and while nobody is in the channel it only spins on `continue`, so one thread leaks per screen. I will keep the `ActivityController` from the most recent `callScreen` in a field, so a test can call destroy on it, while `callScreen` still returns the activity to existing callers.

To see the timer thread stop, I will count live threads named "Thread-" whose stack trace mentions MyCallScreenActivity. The `Thread` made in `startTimerThread` has no name of its own, so it gets the default name, and the stack check leaves out unrelated default-named threads. Other tests in the class leave screens alive, so a count of zero would be flaky. Instead I record the count at the start of the end-push test and, after destroying its screen, wait until the count drops back to that baseline or lower. It has to be a wait and not an assert, because the loop only checks `isDestroyed()` on its next pass.

The end-push test also needs to show that the screen leaves the channel. The receiver will call `leaveChannel` before `finish`. The other side is already in "c4", so before delivering the push I wait until `RtcEngine.inChannel("c4")` reports two members. Afterwards exactly one member should remain, the other side. Checking only `isFinishing`, as the test does now, cannot tell a screen that left the call from one that just closed its window. `onDestroy` will also call `RtcEngine.destroy()`, and destroying the controller at the end of the test exercises that.

For group frames, the old code took the frame from a count that only grew, so a freed frame was never picked again. The new code picks the lowest free frame from f2 to f7 on the main thread. In the existing three-way video test I will keep the engine for participant 2, make it leave, and wait for f2 to empty. Then I add participant 4 and wait for f2 to hold a surface again. Under the old rule the newcomer would have taken a frame past f3, so this check fails on the old code and passes once frames are reused.

The adapter's `onBindViewHolder` added the stored FrameLayout to the holder every time. On a second bind that layout already has a parent, which probably throws, and even without that each bind would pile another surface into it. I will get the adapter from `rvVideos`, append a FrameLayout to `getFrameLayouts()`, and run `notifyDataSetChanged` followed by idling twice, so at least one rebind happens. The first stored layout must then hold exactly one child. That covers both the detach from the old parent and the clearing of the old surface.

Finally, the push service used `addValueEventListener` on the chat, and it is never removed, so any later write to the chat gets re-marked as sent. Switching to a single read means only the messages present at that moment are marked. The test should pin this down: after the existing delivery check, write a new message "m4" with sent false and confirm it still reads false. This relies on the test database firing listeners when `TestSupport.put` writes, which I believe it does, but I still need to check that.